The phone finder's job tests cover only the whistle and clap finder from its script. Job 7, the do-not-touch alarm, has no test at all. I want a test that plays its device script, checking that a shake sounds the alarm and that it ends together with its service. Without it, regressions in that alarm, including its flash, go unnoticed.

Today PhoneFinderJobsTest has one test that reads scripts/finder_whistle.txt through DeviceRunner.read, drops blank and "#" lines, and passes the rest to steps. A do-not-touch test needs the same reading, so I am pulling it into a small script(name) helper that both tests call. The new test then plays scripts/finder_do_not_touch.txt. I am also updating the class comment so it lists job 7. I am not copying the filter into a second test, because the two would drift apart.

The script can only pin down the alarm's end if the device printout shows the torch, so Device needs a camera to report "torch: on". Making the alarm stop cleanly also needs fixes elsewhere. DoNotTouchService cancels its own scope and then launches its retry task on it, so that stop work probably never runs and needs its own scope. The whistle flash has to turn off in a finally block when it is cancelled. The script should check that after the shake the sound and the torch are on, and that when the service stops nothing keeps playing and the torch is off.